The view-model factories take a provider of the shared app-configuration holder, but the type is called ResourceState2. That name says nothing about what the object holds, and the "2" suggests some other ResourceState that it should be told apart from. Anyone reading TicketsViewModelFactory and its neighbours has to trace the type to learn that it is the app config data holder. Give that type a name that says it holds app configuration, and use it in every factory that depends on it. The argument order and behaviour of constructors and create methods must stay exactly the same.

TicketsViewModelFactory keeps eight providers. The eighth is a Provider<ResourceState2>, stored in a field called resourcesProvider. The constructor and the static create take it as the last argument. The Javadoc spells out the argument order and tells readers that the provider types, not the field names, tell the roles apart. That makes the type name the only real label for this dependency, and ResourceState2 is a poor one. Elsewhere the same object is handed to BaseViewModelInjector.injectAppConfigDataHolder, so what it actually holds is app configuration. I am renaming the type to AppConfigState so that the name matches its role.

I could rename resourcesProvider and the other unclear field names instead, or as well. Those names are private, though, and the comments already state plainly that they do not follow the types. Changing them would mix a second concern into this change. The type name is what callers, create signatures and the documented order all depend on, so that is what I fix. The fields stay as they are.

In this file the work is the import, the field's generic type, both signatures, and the Javadoc sentence that lists the order. The order has to remain FetchConfig, VenueApi, GetUser, GetEvents, RefreshWithCallbacks, Analytics, GetTeamDetails, then the config state, because create forwards positionally and the comment says newInstance depends on it too. SplashScreenViewModelFactory, ProfileFactory, GetHereViewModelFactory and CurrentEventsViewModelFactory need the same treatment. That includes CurrentEventsViewModelFactory's comments about the holder being injected after construction. The class declaration itself, the module that binds it, and ResourceInjector or BaseViewModelInjector probably reference the old name and still need a look.

Nothing here changes at run time. The tests should pin down that each factory still builds under the new type, and that create still passes its arguments through in the same order. They should also check that the config-state instance reaches the view model through injection, and not through the constructor, exactly as it does now.